When a shop owner taps print on an order and the shop's network printer is switched off or unreachable, the order should stay marked as unprinted. At present the failure is probably not reflected in the order's print status. A missed receipt then goes unnoticed and cannot easily be retried. The printed flag should change only when the job actually reaches a printer.

The print flow for network printers reads the printer's `macdetail` as a "host,port" pair and sends the job there. The order's `isprint` field (seeded as "2" here) is how the app tracks print state. I suspect the network branch updates `isprint` whether or not the connection succeeded. It might do so right after starting the background send, or inside a catch block that swallows the `IOException`. The fix belongs in the print path: only mark the order printed after the bytes are written, and leave it alone when connect or write fails. I still need to check whether the Bluetooth path shares that code, so the existing receipt test keeps passing.

For the test I want a printer that refuses connections quickly and predictably, without a real timeout. I open a `ServerSocket` on port 0, note the port, close it, and point the seeded printer's `macdetail` at 127.0.0.1 on that port. The project has a `Waits.until` helper, but it waits for something to become true, and here I need to show that nothing happens. So I poll for up to 3000 ms instead. Each loop sleeps, idles the main `Looper` so any posted callbacks run, and exits early if `isprint` ever leaves "2". The final assertion then fails if the flag changed, and it holds if the flag stayed put. Another process could grab the freed port in between, but that risk is small.